The view-binding wrapper for the digital clock list item only accepts a RecyclerView as its inflate parent. It also calls a view-lookup helper on an AdConfig class that the rest of the code no longer uses. Callers also have no plain way to get the inflated root view. The binding should accept any ViewGroup parent, resolve its children through the same shared lookup the other bindings and adapters use, and hand back its root view.

Right now ItemListBinding.inflate takes a RecyclerView parent. It inflates digital_item_list with attachToParent false, then looks up btn_open and set_clock through AdConfig.findChildView imported from app.model. The sibling classes are settling on config.AdConfig.findChildViewById: ItemListScreenBinding, SmartThemeAdapter and ClockAdapter all move their child lookups there. If this file keeps the app.model helper, it ties itself to a lookup the others are leaving. So I switch the import and both calls to the shared helper. The null checks stay, and so does the missing-view reporting built on missingId.

Inflating only ever calls LayoutInflater.inflate with the parent, which takes a ViewGroup. So I widen the parameter to ViewGroup, as ItemListScreenBinding does. A RecyclerView is a ViewGroup, so existing callers still compile, and the RecyclerView import goes away. I also add getRoot() returning the ConstraintLayout rootView, so callers like a ViewHolder can take the item view without reaching into the field. The root is still cast to ConstraintLayout and used as both rootView and container. Any remaining callers of AdConfig.findChildView elsewhere still need a look. A test should inflate with a plain ViewGroup parent, then check that getRoot() is the inflated root and that btnOpen and setClock are found.